Taps on the forced-update button in ForcedUpdateActivity do not reach the app's AppDynamics user-interaction monitoring. Click listeners across the app need to be registered through the monitoring agent's runtime. That way, button taps, including this one, appear in end-user analytics alongside other screens.

ForcedUpdateActivity attaches its forced_update_button click listener through ClickBinder.bind. That helper sits outside the AppDynamics agent, so the agent probably never sees the click. The listener itself calls ForcedUpdateActivity.onForcedUpdateButtonPressed, and that stays the same. The fix is to route the binding through com.appdynamics.eumagent.runtime.InstrumentationCallbacks.bind with the same TextView and anonymous OnClickListener, and swap the import. Calling view.setOnClickListener directly would skip the agent too. Wrapping ClickBinder internally would leave an extra layer of indirection.

The same swap is needed in every other caller of ClickBinder. That includes WelcomeFragment, SignInSecureFragment, StoreLocatorFragment, EarnPointsAdapter, VoucherItemView and AllFilterWidgetImpl. Some of those use bind, some setOnClick and some setOnClickListener, including a null listener to disable clicks. InstrumentationCallbacks needs matching overloads for each, and that still needs checking. A test should confirm that tapping the button still fires onForcedUpdateButtonPressed.